On the password change screen, requesting a certification number fills the number straight into the certification field when the server reply succeeds. That defeats the check: the number is supposed to reach the user's phone by SMS, and the user should type it in. After a successful request, the field should stay empty and get focus, ready for input.

Right now, when the request returns code "0", PassChangeFragment calls certInput.setText with the CertNo from args. Whoever holds the device therefore sees the certification number without ever reading the SMS. I'm replacing that with certInput.requestFocus(). The user stays on the page with the cursor in the empty field, and CertNo stays in args, so the later comparison probably still works. I'm not clearing args or moving the number elsewhere; I only stop showing it. The error branch, which re-enables requestButton, is unchanged.

PasswordDeviceTest waits until the field becomes non-empty, so after my change it would never finish waiting. It should wait for change.args.getString("CertNo") to become non-null. The number probably lands in args before the UI callback runs on the main thread, so the test then needs a short sleep and an idle of the main Looper. That lets any pending setText or focus runnable run, and the assertion then checks the state the user really sees. The test should assert that the field is still empty at that point, then type the number itself (the existing "0"-suffixed entry and the password step are unchanged).